The reservation create screen's view contract has accessors whose names say something other than what they return. The zone check is named as if it meant desk availability. The "without room" flag reads as all-day. The car id is named as an attendee count. The connected-room selection is named as desk ids. The cyclic flag and the opened-from-map flag are named as a locked start date and disabled connected rooms. Reading the presenter logic is therefore misleading and invites bugs. I want each accessor named for what it actually represents, with no change in behaviour.

The presenter gates almost all zone-specific behaviour on `getView().isDeskAvailable()`. That covers the slots adapter setup, `prepareDeskZoneData`, skipping the guest parking check, the pick-POI dialog wiring, the date picker range limit, the description requirement, and the create and edit branches that go to `createZoneReservation` and `editZoneReservation`. The comments around these branches talk about zones, not desk availability, so the name and the meaning have drifted apart.

The same drift shows up elsewhere in the interface. The activity's `isAllDay()` returns `withoutRoom`. `getAttendeeCount()` returns `carId`. `getSelectedDeskIds()` returns the connected-room ids from `connectedRoomsLayoutManager`, or null when the first switch is off. The capacity check and `poisAdjacent` consume those ids as connected rooms.

`isStartDateLocked()` is what the presenter uses to decide that, in edit mode, the start date skips the dialog. That behaviour really stems from the reservation being cyclic. `isConnectedRoomsDisabled()` is probably backed by whether the screen was opened from the map. I still need to confirm both implementations in the activity before renaming them, so that the new names match the fields they return.

A plain rename is the right fix. I am not adding correctly named aliases alongside the old methods, and I am not wrapping the calls in presenter helpers. Aliases would leave two names for one fact, and the misleading ones would keep getting used. Helpers would hide the problem instead of fixing the contract. So I rename on the `ReservationCreateView` interface to `isZones`, `isWithoutRoom`, `getCarId`, `getSelectedConnectedRoomIds`, `isCyclic` and `isFromMap`. Then I update every call site and the activity's overrides. Bodies stay untouched.

Several places need care. `BaseReservationPresenter` is Kotlin and reads these as properties: `view.isZones`, `view.isWithoutRoom`, `view.selectedConnectedRoomIds`. Java boolean getters starting with "is" map to same-named Kotlin properties, and "get" getters drop the prefix, so those references have to follow. Javadoc in the interface that mentions `getAttendeeCount` or `getSelectedDeskIds` by name has to be updated too. The comment in `initConnectedRooms` and the one on the edit-mode start-date branch should describe the real condition, a cyclic reservation or the screen opened from the map, rather than the old wording. The activity's own checks in `setupQrCodes`, `setupCoffeeService`, `initDescriptionField`, `initAttendeesField` and the subtitle visibility call `isDeskAvailable()` internally and must switch as well. Any other implementers, fakes or mocks of the view interface will break at compile time, which is useful because it finds them all. I will still check for reflective or string-based uses, though those seem unlikely.

The null meaning of the connected-room selection has to survive the rename. Null still means the switch is off, and that differs from an empty list. `RoomCapacityHelper` and `poisAdjacent` both depend on that distinction.

Because nothing should change at runtime, tests should pin the behaviour under the new names. With the zones flag set, initialisation should reach `prepareDeskZoneData`, add and edit should route to the zone create and edit paths, and the guest parking fetch should be skipped. In edit mode with the cyclic flag set, picking the start date should go straight to the time picker. Capacity validation should read min and max from the connected-room ids. Connected rooms should stay hidden when the screen comes from the map. Existing tests that mock the old method names need updating so they keep exercising the same branches.